The shared record editor does nothing for two record types: a question to ask the doctor (kind 0) and an appointment (kind 1). Opened for either, it gets no usable form state. Loading, saving and deleting silently do nothing, so users cannot add, edit or remove these records. Both kinds should behave like the others. Opening one loads the stored record, or starts a new one for the current child and device. Saving writes it and starts a sync. Deleting marks it removed and syncs. Questions need this to work for users to keep them at all.

AppointmentEditViewModel is one view model for every record kind, and it branches on `kind` in four places. Those are the initial `state`, the load, the save and the delete. Kinds 10, 4 and -1 have branches, along with the others named in the class comment. Kinds 0 and 1 have none. Their initial state falls to `else -> Unit`, and load, save and delete match no branch. The question and appointment screens therefore show nothing and persist nothing. The class comment already says each kind joins the branches once its job files build. The per-kind pieces for these two now exist. The question pieces are in app.appointment2: the load, the save and the write; its form state is in app.appointment. The appointment pieces are in app.appointment: `AppointmentRecordEditUiState`, `loadAppointmentEdit` and `AppointmentSaveAction`. One shared delete covers both.

I'll wire them in the same way as the other kinds, not give each its own view model. The dispatcher pattern is the project's design, and the per-kind extensions (`uiState`, `question`, `sleepRecord`) all read `state` and `editedRecord`. Kind 0 gets `AppointmentUiState()` as its initial state and kind 1 gets `AppointmentRecordEditUiState()`. Both app.appointment and app.appointment2 declare a `uiState` extension. So I'll import only `loadQuestionEdit` and `saveQuestion` from app.appointment2, which probably keeps names in this file unambiguous. Delete routes 0 and 1 to `DeleteAppointmentCoroutine`, which checks `kind` itself. I'll also extend the class comment to name the two new packages.

Some edge cases need care. A null guid builds a new record for the profile's current child and device. A non-null guid asserts that the row exists. Saving a question stores empty notes as null. It touches the record only when it is not new, and chooses insert or update from `isNew`. An appointment save needs a chosen type. If `type` is null, save quietly does nothing rather than casting or failing. It still needs a look whether the screen explains that to the user.

The test should drive kind 0 through the screen's callbacks. It types a question and notes and saves, then checks that the row holds both, `flagged` is false, and a "sync" unique work is queued. It reloads by guid and checks the fields and that `isNew` is false. It clears the notes and saves again, expecting null notes. Last, it deletes and checks `isRemoved`. A similar test for kind 1 should probably cover saving with no type chosen.